The app never finds out where the user is, so the stored latitude and longitude stay empty. The nearest-first lists and the discovery tab's map searches (logistics parks, parking, fuel, auto parts) have nothing to measure from. They should use the device's current position.

The application class holds latitude and longitude fields, and ShowUrlActivity is about to read them through getLongitude and getLatitude when it fills p1 into the map search URLs for types 4 to 7. Nothing in onCreate ever sets those fields. The location library's classes are not yet imported here, so nothing else in this class fills them either. Any screen reading them probably gets an unset default, not a real place. I am starting an AMapLocationClient once in onCreate, after the database, HX and image loader setup. Its listener writes latitude and longitude into the application, which outlives every activity. That way a single client serves both the lists and the map pages.

Starting it per activity would repeat the wait for a fix and scatter the same code. I only copy a fix when getErrorCode is 0, so a failed attempt does not wipe a good earlier value. That means that before the first success, readers still see the unset default. I also need to confirm the location permission and the AMap key are declared. A test should check that a successful callback updates both fields and that an error callback leaves them unchanged.